Tapping a row in the change-of-address business list breaks when the records come from Gson, because those records are not HashMaps. Each tapped record should still open the change detail screen with its data, whatever map type the parser produced.

Right now onItemClick in ChangeAddressBussinessList indexes reData by pos and casts the element straight to HashMap<String,Object> before handing it to putExtra. The comment there already assumes every record is a HashMap. Gson deserializes these untyped records into its own map implementation, so the cast fails at runtime as soon as a row is tapped. The same pattern exists in ChangeAddressFollowList with dataList.

I considered changing how reData is parsed so Gson yields HashMaps. Copying at the click site is simpler and doesn't depend on parser details. I'll cast the record to the Map interface, copy it into a new HashMap, and pass that as a Serializable extra. The copy is shallow, so nested values keep whatever types Gson gave them, and those probably still need a look for serializability. The detail screen should still read "empMoveInfo" as before. A test should tap a row backed by Gson output and check that the detail activity gets a matching HashMap. The comment above the handler also needs updating.